The CabinClassBinding class, and the other binding classes next to it, use short, unclear member names: M, S, r, i0, b0, o0, n0, a0, a type called zt, and ViewDataBinding.g. These do not match the public androidx.databinding API. Because of that, the overrides are hard to read and hard to check against the library. They may also fail to line up with the real ViewDataBinding contract. The cabin class card binding should read and override exactly like a standard androidx data binding class, and its behavior should stay the same.

Right now CabinClassBinding overrides M, S, r, b0 and o0. In its constructors it calls a0, n0 and S, and it takes a zt as its binding component. Going by their bodies, M reports whether dirtyFlags is non-zero. S sets dirtyFlags to 1 and then calls i0. r clears the flags. b0 always returns false. o0 always returns true. The static includes field is typed ViewDataBinding.g. These bodies match the real data binding lifecycle, hasPendingBindings, invalidateAll with requestRebind, executeBindings, onFieldChange and setVariable, plus mapBindings and setRootTag in the constructors. I can't tell where the cryptic names come from, but the shapes make the mapping plain.

I'll rename each member to its androidx.databinding name. I'll type the component parameter as DataBindingComponent and type includes as ViewDataBinding.IncludedLayouts. The method bodies stay as they are. dirtyFlags still starts at -1 in the constructor before invalidateAll sets it to 1. The eight view slots and the sparseIncludes ids stay unchanged. setVariable still returns true for every id, and onFieldChange still returns false. I'm not using a wrapper or an adapter that keeps the old names, because real @Override checks against the library are the point of this work.

The same renaming has to happen in the sibling bindings, such as PerksHeaderBinding, BookingPassengersBinding and OkayButtonBinding, so that they all agree. CabinClassLayoutBinding and the other base classes must accept a DataBindingComponent in their super constructors; I still need to check that. Any callers that pass a zt, or that call the old short names, will also need updating. A test should build the binding over an inflated layout and check a few things. hasPendingBindings should be true right after construction. executeBindings should clear it. invalidateAll should make it true again. Finally, the root CardView's tag should be cleared.